The edit-recording input layer that PoiController and EditorScreen talk to cannot hold two things they need to give it. One is whether a POI selection (its dimensions or POIs) is currently shown. The other is which editor camera context it should pick in. Without these, the layer cannot track selection state or pick against the editor screen's camera.

Today EditRecorder carries a public `toolState`, plus `markers` and `records` as public final PublishSubjects, and nothing else that callers set. PoiController now wants to write `selecting = selected` in `selectPoisOfGroup` and emit ChangeRecords through `records`. EditorScreen wants to assign its `engineContext` at construction. Both go through a `shadowCache` reference, which is probably an EditRecorder, though I still need to confirm that. So the recorder needs a `selecting` flag and an `engineContext` field, and that means importing EngineContext.

I'm adding plain public mutable fields, not setters or subjects, because that matches how `toolState` is already exposed. It also keeps the callers' one-line assignments simple. `selecting` starts false. `engineContext` is null until EditorScreen assigns it, so `handle` and any picking code must cope with null if input arrives early. A test should pin down three things: `selecting` follows `selectPoisOfGroup` in both directions, EditorScreen's context lands on the recorder, and records emitted by `sendSelectionEvent` reach `records` subscribers.